The dashboard's shared view model no longer matches the APIs it calls. Its calls to the coupon and promotion repository, the coupon cache, the component state store and the Rx disposable container use method names, parameter names and access patterns that those types do not expose, so the module fails to build. I want it brought back in line with the current APIs while keeping the behaviour exactly as it is: the same location posting and cleanup, the same coupon caching rules, and the same promotion-state handling for a goal, for "globalPass" and for "talneVik".

This view model does three kinds of work. postStudentLocation pushes a location request into a disposable container and onCleared tears that container down. One block of coroutines fetches coupons: one for the student's goal, one for "globalPass" and one for "talneVik". A second block fetches promotion state for a given goal and for the same two product types. Each of these calls is written against a surface that no longer exists. The container is called through `b` and `g`, names whose meaning is unclear. The repository is called as getDraveTo and getGoalPromotionState with a `productType` argument. CouponCache and ComponentStateRepo are both reached through an `instance` accessor.

The cause is drift. The surrounding code has moved on: other call sites now use ComponentStateRepo and CouponCache directly with their current member names, and use different argument names and entry points. This file was left behind. The fix is to call what actually exists now: `add` and `dispose` on the container, which is probably a CompositeDisposable; getBestCoupon and getGoalSaleBanner with a `source` argument; the `coupon` property and `setCoupon` directly on CouponCache; and `setPromotionState` directly on ComponentStateRepo. I could add thin adapter methods under the old names on the repository and caches, but that keeps two vocabularies alive for no benefit. Renaming the calls here is the smaller and clearer change.

Behaviour has to stay the same, so I keep every condition untouched. The goal coupon is used only when `response.success` holds and the coupon list is non-empty. A missing cached goal id still becomes an empty string. The cache is written only when that id is non-empty and differs from the new coupon's goalId. For "globalPass" and "talneVik", indexing `coupons[0]` on an empty list still throws and is caught, so those caches keep their previous coupon. The promotion-state writes stay guarded by `response.success`. For onCleared, I choose `dispose` over `clear` on purpose: the view model is finished at that point, and making the container refuse later additions matches the comment that pending callbacks must not touch LiveData afterwards.

PromotionCache and GoalPromotionCache are still called through `.instance`. I leave those calls alone, but I need to confirm that those two types still expose that accessor. If they became plain objects like CouponCache, they need the same treatment. I also need to check that `source` is the right parameter name on both repository methods and that it still takes the same "globalPass" and "talneVik" strings. The goal-specific call still passes `goalId = goalID`, and that argument name needs checking on getGoalSaleBanner as well. The `promotionState` field on the response data also needs confirming.

Beyond this file, the same alignment is happening elsewhere: renamed imports, positional instead of named arguments, and a setter in place of direct assignment of `productType` on a tab action. Those sites change separately. Here I only need this view model to compile against the current types without changing what it does.

A test should pin down the caching rule for the goal coupon across three cases. With no cached coupon, nothing is written. With a cached coupon for the same goal, nothing is written. With a cached coupon for a different goal, the new coupon is stored under the new goalId. It should check that an empty coupon list for "globalPass" or "talneVik" leaves the existing cached coupon in place. It should verify that the repository receives "globalPass" and "talneVik" as the `source`. It should confirm that promotion state is stored only on success. It should also check that onCleared disposes the container.